Tests cannot check which tab a PaymentRecentAndFavItemFragment instance is showing, favourite or recent, or inspect its view binding, because both are private. We want tests to read which mode the fragment resolved from its arguments and to reach its views. That way the tab-selection behaviour and the rendered list can be verified.

Right now `isFavouriteTab` is a private lazy value. It reads `KEY_IS_FAVOURITE_FRAGMENT` from `arguments` and falls back to false when the bundle or key is missing. `binding` is a private nullable `FragmentPaymentItemBinding`. A test that launches the fragment therefore has no way to confirm the resolved mode, and no way to touch the views without going through the id-lookup route. The simplest fix is to drop `private` from both so they become public.

I prefer that over adding dedicated accessor methods or reflection in the tests, because it keeps the fragment unchanged in behaviour. `binding` stays a `var` and stays nullable, so tests must treat it as null outside the view lifecycle. Tests should pin down three cases: a missing bundle gives false, an explicit false gives false, and true gives true. Callers in other files need no updating, since none can use these members while they are private.